Large token balances show wrongly on the withdraw screen. The stored balance is an integer count of hundred-millionths, and once it grows past about 16.7 million units the displayed amount is rounded, so users see a figure that differs from what they hold. The same loss can happen in the redeem flow. Also, when redeem cannot read the balance or the minimum, it carries on instead of stopping with a message. Finally, the screen opened with request code 168 should report its result only when the user comes back, not at once.

The withdraw fragment reads the stored balance with Float.parseFloat and divides by 100000000, both when it builds the current-tokens text and in setUserVisibleHint. A float has a 24-bit mantissa, so any integer above 16777216 can lose its last units before the division even runs. A value like 16777217 comes back off by one, and larger balances drift further. Switching both spots to Double.parseDouble keeps every unit for any realistic balance, and DecimalFormat takes a double just as easily. I could use BigDecimal here as the sync code does for its addition. But this path only formats a number for display, so a double is enough and the change stays small. AppStateFlags and ApiHelper read the same key, so they need the same fix. The addition in ApiHelper should also write plain digits back, because String.valueOf on a float can store exponent notation that later parses stop handling cleanly.

In the redeem handler, the catch block records the exception with Crashlytics and then falls through to the checks: balance against the minimum, then the address, then the suspension flag. If parsing failed, those checks probably run on default values, which is wrong. I'll show the not-enough-to-withdraw toast and return, so nothing is sent without both numbers.

The intent started for result with request code 168 sets FLAG_ACTIVITY_NEW_TASK. Android answers startActivityForResult with an immediate cancel when a new task is forced, so the fragment never sees the real outcome. I'll drop that flag.

Tests should cover a stored balance of 16777217 that stays exact through sync and display, and a mining run on a large starting balance that adds within the expected range.